Story-entry tracking in the multiplatform UI still builds its parameters through the old BrimeLio analytics helper package, even though analytics now goes through PostHog. Move this tracker, and every other caller, over to the PostHog equivalent so story-entry events carry the right parameters.

Right now StoryEntryTracker2 is a private data class that holds a UnifiedFeedSection. It is invoked with a slug and calls track with storyEntryBrimeLioParameters(section), imported from the brimelio package. The behaviour is correct; the problem is the naming. The parameter builder now lives under the posthog package as storyEntryPostHogParameters, so this file has to switch both its import and its call together or it stops compiling. The data-class equality that the KDoc describes does not depend on which builder is called, so it stays as it is.

This is a mechanical rename across the codebase. I'm not keeping a compatibility alias, because a leftover BrimeLio name would only confuse people about which backend is live. Other callers move in step: StoryEntryTracker, UnifiedFeedSectionItem, SearchMapFragment, LocalNewsActivity, SearchScreenV1 and UnifiedFeedSectionContent. Some of them also have a brimeLioParameters argument renamed and BrimeLioPageImpressionEffect replaced. A test should confirm that the tracker still forwards the same slug with the section's parameters.